Every program built through GLRenderer.createProgram leaves its two compiled shader objects alive for as long as the GL context lasts. Nothing frees them, so creating programs repeatedly leaks GPU-side objects. Once a program is linked, its shaders should be released.

Right now createProgram passes the result of loadShader straight into glAttachShader for both the vertex and the fragment stage. Because the handles are never kept in a variable, no one can call glDeleteShader on them later. Each call therefore orphans two shader objects. The fix is to store both handles, attach them, link, and then call glDeleteShader on each.

Deleting after linking is fine in GLES. A shader that is still attached is only flagged for deletion, and it is actually freed when the program is deleted, so the linked program is unaffected. The link status check and the log message stay as they are. If loadShader returns 0 on a compile failure, glDeleteShader(0) is silently ignored, so that case needs no special handling.

A test should create a program and confirm that glIsShader is false for the deleted handles once the program is gone. It should also confirm that the program still links and renders.